The push test helper treats delivery as finished once the notification wrapper's foreground state has stopped. That can happen before the wrapper's worker thread is done and the service has stopped itself, so checks on posted notifications may run early and flake. The helper should wait for the wrapper to stop itself.

Right now deliver() builds NotificationPushWrapper from the intent FcmService started and runs create() and startCommand(0, 1). It then awaits shadowOf(wrapper).isForegroundStopped and reads allNotifications from the shadow NotificationManager. Leaving the foreground state probably happens partway through the wrapper's work, before its worker thread returns and the service calls stopSelf. Polling on that flag can let the test read notifications while the thread is still posting, or before it has cleaned up. The result is intermittent failures or wrong counts.

The signal that really marks the end is the service stopping itself, so I'll await isStoppedBySelf. I'll also reword the helper's comment to say it waits until the worker thread has finished and stopped the service. One risk: if the wrapper only calls stopSelf on some paths, such as after an error, await could hang there. I still need to check each path in the wrapper before relying on this. The existing tests that call deliver() cover the change, and they should see the full set of notifications every run.